The commodity sales-setting view model refers to its lifecycle types through short, unclear names (`p`, `w`, `x` from `c.q`). A reader cannot tell that these are the lifecycle owner, the mutable live data holder and the observer. That makes the screen's state and its write-back rules hard to review or change safely. The file should use the standard androidx lifecycle type names, like the other view models being cleaned up. Behaviour must stay exactly the same: the same initial values, the same `onCreate` override and the same observer write-back rules.

Right now the view model imports `c.q.p`, `c.q.w` and `c.q.x`, and their purpose is unclear from the names alone. The usage tells me what they are. Every state field is built as `w<T>()` or `w<Boolean>(false)`, and three of them are later observed. `onCreate` takes an `owner: p?` and passes it to `observe`. The three observers on `salesVolumeSwitch`, `reachThresholdSwitch` and `thresholdNum` are anonymous `x<T>` objects that override `onChanged`. So `w` is `MutableLiveData`, `p` is `LifecycleOwner` and `x` is `Observer`. The other view models in this sweep use these same names in the same roles, which confirms the mapping.

The problem is only readability. Nothing is broken at runtime. Still, a reviewer looking at `var coveredMarkData = w<Int>()` has to reverse-map the type before reasoning about the logic. That logic matters here: edits write back into `commoditySettings` only while `storeConfigCoveredMark == 0`, so values shown from store settings in mode 1 never change `commoditySettings`.

The code suggests two cheaper options. One is an import alias such as `import androidx.lifecycle.MutableLiveData as w`. The other is a typealias. Either keeps the call sites untouched, but both keep the unreadable names, which is the very thing I want gone. Instead I import `LifecycleOwner`, `MutableLiveData` and `Observer` directly and rename each use. I also keep the anonymous `object : Observer<T>` form rather than switching to lambdas. That keeps the explicit nullable `onChanged(v: T?)` signatures and avoids any change to how the observers behave.

The edge cases are about keeping things exactly as they are:
- Initial values must carry over one for one. `storeModeEnabled`, `salesVolumeSwitch` and `reachThresholdSwitch` start at `false`. `missingInfo`, `thresholdNum`, `description` and the rest start with no value, so `value` is null until it is set. Swapping a no-arg constructor for a seeded one, or the reverse, would quietly change what the layout shows first.
- `coveredMarkData` stays a `var`.
- The `onCreate(owner: LifecycleOwner?)` override has to match the parameter type `BaseViewModel` declares. This one is nullable, while some other view models in the sweep override with a non-null owner, so their base classes probably differ. I still need to check `BaseViewModel`.
- The `onChanged(v: Boolean?)` and `onChanged(v: String?)` overrides depend on how the project's lifecycle version declares `Observer`'s parameter nullability. That needs a look at compile time.

Other places need attention too. The other view models in this sweep use the same names. I should grep the project for any remaining `c.q.` lifecycle imports so the migration is complete. Data-binding layouts bind these fields by property name, so they should not need edits, but a build will confirm that.

A test should pin down behaviour, not names. With an instant task executor rule, it should check:
- `storeModeEnabled`, `salesVolumeSwitch` and `reachThresholdSwitch` start as `false`, and `missingInfo` starts as null.
- With `storeConfigCoveredMark` at 0, flipping `salesVolumeSwitch` writes `salesVolumeShow` as 1 or 0, and flipping `reachThresholdSwitch` sets `reachThresholdShow` the same way.
- Empty or non-numeric threshold text stores a null threshold.
- In mode 1, none of these edits change `commoditySettings`.